When the user logs out, the rented-device panel goes away. Its rented-device table model keeps counting down remaining seconds once a second on the shared executor thread. Each new login builds another model and adds another task, so these tasks pile up. The countdown should stop once the panel's model is disposed at logout.

RentedDeviceTableModel schedules countdownTask with scheduleAtFixedRate on a static single-thread executor and throws away the returned future. Nothing can ever stop it. Because the executor is shared and static, the task outlives the panel, and it keeps a reference to the model and its devices. In DeviceListForRental, the panel's model exposes a stateObservable of ContainerState. The comment in the panel says logging out closes the whole window, so a change to DISPOSED is the natural signal to end the countdown.

I keep the ScheduledFuture in a field and add a dispose method to the table model that cancels it with false, so a tick already running finishes cleanly and is not interrupted. The executor itself must not be shut down, because other instances share it. In the panel I observe the model's state and call rentedModel.dispose() when it becomes DISPOSED. A test should check that the future is cancelled after DISPOSED and that the remaining seconds stop changing. It should also check that calling dispose twice does no harm, since cancelling an already cancelled future is a no-op.